The portfolio screen's click handler creates its bottom sheets and intents through unclear helper names. The dialogs come from an opaque `o_2` type built from `K()`, and the add-stock screen is launched with a context from `h()`. Nobody reading the file can tell what these calls return or whether they can be null. The info sheet, the filter sheet and the add-stock launch should be written against the standard Material bottom sheet and fragment context APIs, the same way the sibling listeners are being written, so the code is readable and consistent.

Right now `ActionClickListener` switches on `kind`. Case 0 builds an `o_2` from `portfolioFragment.K()` and inflates the info bottom sheet. Case 1 builds another `o_2` from `K()` for the filter list. Case 2 starts `VtAddNewStockActivity` through `startActivityLogged`, using an Intent built from `h()`. None of these names says what it is. `o_2` is probably the Material `BottomSheetDialog`, because the dialog is used with `setContentView` and `findViewById`, and `DialogClickListener` casts the same target to `o_2` and assigns it to an `AppCompatDialog`. `K()` and `h()` probably mean "require context" and "get activity".

I'm moving the dialog type to `com.google.android.material.bottomsheet.BottomSheetDialog`, built from `requireContext()`, and the intent to `getActivity()`. That matches what the other listeners are getting. `DialogClickListener` casts its target to `BottomSheetDialog`, so the dialog I create here has to be that exact type, or those casts will fail at runtime. That means this file can't be changed on its own. The import swap, the constructors and the casts in the other listeners all have to land together.

I'm keeping `h()` mapped to `getActivity()` and not forcing it to `requireContext()`, so the add-stock launch does what it does today. The cost is that `getActivity()` may return null if the fragment is detached, and an Intent with a null context would fail. I'm not changing that behaviour here. `requireContext()` throws when the fragment is detached, which is probably what `K()` already did, but that still needs a check.

To test this, I'd click each control in the portfolio fragment and confirm that the info sheet and the filter sheet open with their layouts, that filter rows sort and dismiss without a ClassCastException, and that the add-stock screen still launches through the logging path.